Several branches of the task runnable's dispatch do not work against the UI libraries the app actually links. The ripple host's reset, the content capture manager's change check, the text input service's frame callback, the carousel's update, and the rear display session's finished handler are each reached through short static methods (`a`, `b`) whose names are unclear and do not exist on those library classes. Those tasks should do the same work they are meant to do, using only what the shipped libraries contain, so that the ripple, text input, carousel and window-area paths keep behaving correctly.

The `run` method switches on an integer id and casts `target` to the right type for each branch. Most branches call public API: `onEmptyChange`, `refreshRunnable.run()`, `onSessionEnded`, `accept`, `cancel`. Five do not. Ids 3, 5, 6, 7 and 11 call `RippleHostView.a`, `AndroidContentCaptureManager.b`, `TextInputServiceAndroid.a`, `Carousel.a` and `RearDisplaySessionConsumer.b`. None of those static methods is declared by the library classes as they ship, so these branches cannot link or run. The work they stand for lives in private members of those classes.

For the ripple host, the content capture manager and the rear display session, the behaviour is a private static lambda body inside the library class. Its compiled names are probably `setRippleState$lambda$1`, `contentCaptureChangeChecker$lambda$0` and `onSessionFinished$lambda$2`. These take the owning instance as their only argument. I can't copy those bodies into this file, because they touch state the library keeps private. So the plan is one small helper, `callPrivate`. It finds a declared method by name and argument count, makes it accessible, and invokes it statically. Matching on `parameterCount` as well as the name guards against an overload with the same name. If the name is missing, `first` throws `NoSuchElementException`. That is a loud failure, which beats running the wrong code.

The carousel is simpler. Its `mUpdateRunnable` field is package-private, so I read it with a `privateField` helper and run it, with no need to know any lambda name. `getDeclaredField` on `owner.javaClass` looks only at the runtime class. If a subclass of `Carousel` or of the text input service ever arrives here, the lookup fails. I'll accept that for now, but it should be noted.

The text input frame callback needs care. Its lambda probably captures the service and compares the service's `frameCallback` against itself, and here "itself" is this runnable. So instead of calling a lambda, I rebuild its logic. If `frameCallback` is identical to `this`, it sets `frameCallback` to null, sets `scheduledForImmediateDispatch` to false, and invokes the private `processInputCommands` by reflection. If some other callback has been scheduled in the meantime, the branch does nothing. That matches the stale-callback guard the library relies on. I add a `setPrivateField` helper for the two writes. The identity check must use `===`, not equality.

Reflection errors come back wrapped. A throw inside the target method surfaces as `InvocationTargetException` rather than the original exception, which changes what callers or crash reports see. Also, if the app's release build shrinks or renames library members, these string names would break, so the keep rules still need a look to make sure those members survive. Every other branch keeps its present behaviour.

Tests should check each of the five ids against the real library classes. The right private member must be found and invoked, and a misspelt name must fail rather than silently do nothing. For id 6, there are two cases to pin down. When `frameCallback` is this runnable, both fields are cleared and the queued commands are processed. When `frameCallback` is some other object, neither field changes and no commands run. For id 7, running the task must run the carousel's own `mUpdateRunnable`.